The DI factory classes in app.ui, such as ComboFactory6, type their receiver and parameters with local placeholder types and resolve dependencies through a method whose name says nothing about lookup. They should use Koin's own scope and parameter types and call its normal retrieval method. That makes the factories readable and type-correct against the library they actually run on.

Today ComboFactory6's invoke casts its first argument to pfg and its second to pey, runs both through nii.isCompatVectorFromResourcesEnabled, and then builds a new UsageLimitsRule2. It resolves EulaStateQuery and then PermissionChecker2 by calling setBoundsViewOutlineProvider with a class key from niz.getAbbrMonthDayFormat and two nulls. The arguments are probably Koin's Scope and ParametersHolder, and that call is probably Scope.get. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get with the same three arguments, and drop the pfg and pey imports. I'm not adding a wrapper around the placeholder types. That would keep the unclear names alive and add a layer of indirection for no benefit.

The order of resolution stays the same, EulaStateQuery then PermissionChecker2, and each call still returns a fresh UsageLimitsRule2. The comment still says "pey", so I'll need to check whether to reword it. Sibling factories get the same treatment: ComboFactory14, ComboFactory20, ComboListFactory, EulaStateQueryFactory and SessionStateHolderFactory. Other files probably still refer to pfg and pey and need a look too. A test should build the module and resolve UsageLimitsRule2 through Koin. It should confirm that the dependencies are injected and that two resolutions give distinct instances.